The "who likes me" list page does not build cleanly against the current list fragment, refresh layout and voice player APIs. It switches on paging and ends the refresh and load spinners through single-letter calls whose meaning is unclear. Its refresh and load-more handlers probably do not match the hooks the base fragment declares. The page should compile, use the refresh layout's readable methods, and keep the same behaviour: pull to refresh, auto load more, spinners that stop, and voice playback on tap.

Right now `onViewCreated` configures `smartRefreshLayout` with `F(true)` and `L = true`, and the observer ends the spinners with `v()` and `j(true)`. Nobody can read these. The behaviour I want to keep is: load-more on, auto load-more on, and after each data update finish the refresh and finish the load-more successfully. So I'll use `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `finishRefresh()` and `finishLoadMore(true)`. The override names also need to match what `EpoxyListFragment` declares, which I'll confirm in that class. It probably declares `onRefreshLayoutConfigured(RefreshLayout)` and `onSmartRefreshLayoutReady(SmartRefreshLayout)`, and their bodies stay `viewModel.loadMore()` and `viewModel.refresh()`. Those hook names don't obviously read as load-more and refresh, so I need to confirm the base class really routes the load-more and refresh events through them, or paging will go silent.

The voice click still returns early when `voiceUrl` is null. Otherwise it calls `playRemoteUrl` positionally with context, the user id as tag, the URL, null, and `0x18`. I'll check that this argument order matches the player's signature, and what the null and the `0x18` value mean there. Other pieces come with this so the page and its neighbours build: extra fields and aliases on `UserInfoRich` (with the parcel order kept in step), helper wrappers for the relationship jobs, location and payment calls, and the `SocialApi` companion import in two view models. A test should pin down that refresh and load-more each reach the view model, that both spinners stop after data arrives, and that a null voice URL plays nothing.